When I open an existing family member whose "eligible" box is already ticked, the screen shows the box checked but the eligible details and nanihal gotra sections stay hidden. To see them I have to untick and re-tick the box. The link-sharing action has its own problem: it builds the member link, but nothing appears and there is no way to send it to anyone. The sections should match the box as soon as the screen opens, and sharing should offer the usual share sheet with the link.

The visibility of llEligiblePart and llNanihalGotraPart is driven only by the cbEligible change listener. That listener is registered near the end of the setup, after the branch that either calls callGetFamilyMemberDetail or fills the form for IS_EDIT. If the edit path sets the checkbox from existing data, it probably does so before any listener exists. The box then ends up checked, but no callback runs, and the sections keep their initial state. I could copy the visibility logic into the fill-in code. That would duplicate the rule about isShowMemberData(), where llEligiblePart stays hidden even when the box is checked and the nanihal gotra part still follows the box. So I'd rather register the same listener before the load branch, and any later setChecked runs the single rule. This relies on the box going from unchecked to checked. A member loaded as not eligible gets no callback, so the hidden starting state of both sections in the layout still needs a look. If callGetFamilyMemberDetail fills the form asynchronously, it is covered either way once the listener exists early.

For sharing, the method builds the dynamic link and reads dynamicLinkUri, then stops. I'll start a chooser around an ACTION_SEND intent of type text/plain, with the link string as EXTRA_TEXT. That lets the user pick any app.

Tests should open an existing eligible member in edit mode and check that both sections are visible when isShowMemberData() is true, and that only the nanihal gotra part shows when it is false. A second test triggers sharing and checks that the next started activity is a chooser whose wrapped intent carries the link text.